The web view activity still depends on the old status helper and the old picture-URL utility. The project is moving to the newer UI status controller and to the picture-URL helper in its own package, and this screen needs to move with it so the old classes can eventually go. The page should act as it does today. While a page loads it shows the loading state, and when loading ends it shows the content. The share image URL passed in through the intent, and the image attached to the share dialog, are still normalised before use.

Right now the activity creates a `StatusHelper`, binds it to `contentLayout` and sets mode 6. `showLoading` calls `show(10)` and `hideLoading` calls `hide(10)`. Picture URLs go through `utils.PicUrlUtils.normalize`, both for the `sharePicUrl` extra and for the share builder's image. Those are the old APIs. The replacements are `uistatus.UiStatusController` and `picurl.PicUrlUtils`, so I swap the imports and map each call to its new name: `create`, `attachTo`, `setState`, `showStatus`, and `getPicUrl` in place of `normalize`.

The mapping needs the most care around loading. The old helper used a show/hide pair keyed by the magic number 10. The new controller has no hide; it switches between named states. So `showLoading` moves to `STATE_LOADING` and `hideLoading` moves to `STATE_CONTENT`. I want a named constant here, not another raw number, because that is the only way to read the intent. I still need to confirm that `STATE_CONTENT` actually shows `contentLayout` and does not leave an overlay behind. For the initial setup I keep the value 6 passed to `setState`, on the assumption that the new controller numbers its modes the same way. That is worth checking against the controller before relying on it. I'm leaving the field name `statusHelper` alone to keep the change small. I also still need to confirm that `getPicUrl` handles a null or empty extra the way `normalize` did, since `sharePicUrl` may be missing.

A test should check that `showLoading` followed by `hideLoading` leaves the content visible with no loading indicator. It should also check that the initial state after `initView` matches the old mode 6 appearance, and that a relative or null `sharePicUrl` produces the same `shareImageUrl` as before. Other screens that use the old helpers probably need the same migration.